The customer/vendor list in MakePaymentViewModel is exposed under a Kotlin property name that does not match the name other code expects. Callers that refer to it by that expected name fail to resolve it. The property should be reachable under the expected name so the payment screen builds and works.

Right now the view model holds the customer/vendor list in a MutableLiveData property called customerVendorList2. It carries @get:JvmName("getCustomerVendorList_2"), so Java and data-binding callers already see the getter under the underscore form. Kotlin callers, though, have to use customerVendorList2. Other code probably refers to customerVendorList_2, such as an observer in the fragment, a binding expression, or a second list property that once had the same name. That mismatch is the likely breakage. I will rename the property to customerVendorList_2. That lines the Kotlin name up with the JvmName, which I keep so the JVM signature stays unchanged.

Inside this class the property is used in two places, and both need the new name. One is the success branch of the customer/vendor API callback that assigns response.body()?.data. The other is getSelectedCustomerVenderId, which walks the list to match a name to an id. Renaming the callers is the other way to fix it, but they are probably spread across files. Every other use still needs a search, because any leftover customerVendorList2 reference will break the build. A test should confirm that getSelectedCustomerVenderId returns the right id once the list is populated through the API callback.